On the TV app, filter pills, the filter toggle and other D-pad targets each carry two focus nodes. The user ends up with an extra stop, or gets stuck on an invisible one, and CENTER moves focus inward instead of only clicking. The focus highlight can also drop or flicker. Each pill, row, card and button should take exactly one focus stop, keep its highlight while focused, and activate on CENTER.

FilterToggle and FilterPill both chain onFocusChanged, then focusable(), then clickable. clickable already creates its own focus node, so each pill has two focus targets stacked on top of each other. onFocusChanged reads isFocused, which only follows the focusable node. When CENTER pushes focus into clickable's inner node, the flag goes false and the pill loses its highlight. The D-pad may also need an extra press to get past the pill. Elsewhere, FocusableButton and PosterCard work around this by reading hasFocus. I'd rather remove the duplicate than patch over it in each place. I'll drop focusable() and its import so that clickable's node is the only one. onFocusChanged still sits before clickable, so it observes that node, and isFocused becomes correct.

TrackRow, EpisodeRow, FocusableButton, PosterCard, FocusButton and VersionCard use the same pattern, so they need the same change. Their comments should also say "before clickable" and not "before focusable". Where a border drops to 0dp, I need to check whether a hairline still draws and make it transparent when that happens. A UI test should pin down several things for a pill: it is a single focus stop when pressing D-pad right, its focused visual stays lit after CENTER, and onClick fires once.